The preferences helper mixes Java-style getter/setter calls with property access across the Kotlin code, which is inconsistent and awkward to maintain. Preferences should be read and written uniformly as properties everywhere, with the stored language, promo and purchase behaviour unchanged.

Right now the application class mixes two styles. It writes the trimmed system language through setSysLang. In the promo expiry check it reads promoExpiryDate as a property and assigns it 0, but still clears the promo and purchase flags through setPromo(false) and setPurchase(false). I am reshaping the preferences class so its values are exposed as Kotlin properties, and the old setter methods probably stop existing. Every caller therefore has to switch to property assignment: sysLang, isPromo and purchase here, and the same rewrite in the subscription helper's promoCheck and purchase handling.

This is meant as a pure syntax move. The condition stays the same: the expiry is still compared strictly against the current time, and all three values are still cleared together. A test should check that the trimmed language is stored, and that an expired promo leaves isPromo and purchase false with the expiry at 0. It should also read values written before the switch, to confirm the underlying keys did not change.